The item screen does nothing useful yet. When someone opens a menu item, or a cart line to edit it, the sizes and option groups aren't filled in, and choosing an option doesn't register. The plus and minus buttons don't change the quantity, the total never updates, and the add button neither adds to the cart nor saves the edited line.

The screen should show the item with its sizes, option groups and their limits, and the meal deal or sandwich-only choice. It should keep a running total as the quantity and options change, enforce each group's minimum and maximum, and then add a new cart line or replace the one being edited. This is the core ordering path, so it matters.

Today the presenter answers every item-screen call with an empty body. That covers bindSize, bindModifierItem, bindModifierGroup, toggleModifierItem, setCategoryExpanded, addToCart, setLoadingVisible and showNotice. The only item-screen work it does is in the categories callback, where the non-menu branch hands the categories to itemView.onCategoriesLoaded. The fragment's rows, buttons and add action reach the presenter and stop there, so nothing is selected, priced or put in the cart.

Several of the fragment's calls carry names that don't match what they mean here, and why they are named this way is unclear. The category id arrives through showNotice, and plus and minus arrive as setLoadingVisible(true/false). The item JSON goes back through onCouponEntered, and "added to cart" is signalled through onItemLongPressed. Renaming them across the interfaces and the fragment would be tidier, but the fragment and its tasks already call and override these names. So I'll give the existing methods real bodies and document each one's meaning where it is defined.

For the new item-screen calls I'll add loadMenuItem, setOriginalItem, selectMenuItem, loadItemDetails, selectSize, selectedSizeId and getSandwichItem to MenuView. MenuPresenter gains the callbacks: onItemUpdated, onCouponEntered, onItemLongPressed, setCartExpiry, logAddToCart, onMessage and the rest. A handful of existing callbacks there become default no-ops, so the item fragment needn't implement menu-only ones. Its showError default forwards to onQueryChanged.

Timing is the awkward part. The screen may ask for an item before any menu is loaded. So loadMenuItem remembers the id in pendingItemId and calls load("menu", "") when categories is empty, and the categories callback calls showPendingItem once they arrive. If the id is no longer on the menu, the screen gets a translated "This item is not available." error.

The screen always customises a Gson copy, so a cart line changes only when it is saved. Prices work like this:
- For a menu item, the base price is the branch price.
- For a cart line, the base is its stored unit price minus its currently selected options.
- The total is always base plus selected options, times the quantity.

A cart line with no known category falls back to findCategoryOf, then to an empty MenuCategory, which the screen only hands back.

The option rules in toggleModifierItem follow the group's max:
- A full group with max above 1 refuses another choice with a message.
- A group with max 1 clears its other options, like a radio button.
- Minus, in setLoadingVisible rather than toggleModifierItem, never takes the quantity below 1.

addToCart blocks with a message when any group has fewer choices than its min. When the edited line is still in the cart (cart.indexOf(originalItem) is 0 or more), it sets the price and quantity and replaces the line at that index. Otherwise it goes through CartUtil.addToCart and builds the analytics bundle into Constants.ADD_TO_CART_VALUE, then calls logAddToCart, setCartExpiry and the added callback. indexOf depends on MenuItem's equals, which still needs a look. The meal-deal tab needs getSandwichItem: it finds the sandwich variant by id and returns a copy with the matching size selected.

Tests should cover:
- The total from base, options and quantity, including a cart line whose base is recovered by subtracting options.
- The quantity floor of 1.
- Single-choice groups swapping their selection.
- The max message for larger groups.
- The min check blocking add.
- An edit replacing the line at the same index rather than appending.
- A pending item shown after categories load.
- The unavailable-item error.